The launcher has no drawer of our sister apps. Users should be able to open a side drawer from the main screen and see the other suite apps in a remotely configurable order, excluding the running app. Installed apps should launch, and missing ones should lead to a promo screen with a store link. Cross-promotion offers must be loaded for that drawer to use.

Right now the application class builds the app initializer with the remote defaults from AppSettings, OnLoadInterstitial and Experiments. After that it sets up settings, content packs and the pack store refresh, and it schedules the global alarm. Nothing loads cross-promotion offers. The drawer class exists, but it is never wired in. Its promo screen probably falls back to IxnerenAds.get().getOffers() for apps it does not register, and get() returns a static instance that stays null until init runs. So I have to call IxnerenAds.init(this) during application startup. It belongs in onCreate on the main thread, as its comment requires, and before any activity can open the drawer. Putting it next to the pack store refresh keeps all the loaders together.

The drawer order comes from remote config. That means its default has to be registered with the other remote defaults, so PhotoSuiteDrawer.getDefaultOrder() joins the setRemoteDefaults call. Otherwise a device with no fetched config would fall back to no order at all, rather than the bundled default. Elsewhere, MainActivity constructs the drawer and the drawer constructor takes an AppCompatActivity. A test should set the order string with irregular spacing, for example ".fe, .ps,.pcm, .sm". It should then check that the titles come out in that order without the running app, that an installed app launches, that an uninstalled one opens its promo screen, and that the store URL carries the drawer referrer.